The "not logged in" user id exists as the bare literal -3377459L in more than one place: the player prefs default and the application's fallback for a mismatched VIP entity. These copies can drift apart and break comparisons. Every place should share one named value.

Right now PlayerPrefsRepository.getUserId returns prefs.getLong("PREFS_GLOBAL_USER_ID", -3377459L). Its comment warns callers to compare against that default rather than 0. KkApplication writes the same literal into uid when vipInfoEntity.getIdDefaultNotLogin() does not match, and then passes it to setUserId. The literal is repeated by hand, so anyone changing or checking it has to find every copy. A missed copy would make "no user" look like a real id. I'm putting the value on UserInfoEntity as USER_NOT_LOGIN_USER_ID, since that entity models the account. Both sites will reference it, and the repository needs a new import for it.

The numeric value stays the same, so stored prefs and existing comparisons behave as before. Other places probably still hard-code -3377459L and should be searched for, including any comparisons against getUserId's result. A test should assert that getUserId on empty prefs equals UserInfoEntity.USER_NOT_LOGIN_USER_ID, and that the KkApplication mismatch path stores that same value.